The `Assertions` companion carries thin forwarders such as `clamp`, `coerceIn`, `coerceAtLeast`, `coerceAtMost` and `until`, which only call Kotlin's own range helpers. They clutter a class meant for checks. Callers should use the standard library directly, and the wrappers that exist only to forward should go.

Today the `Assertions` companion exposes `@JvmStatic` forwarders. `clamp` and `coerceIn` both call `value.coerceIn(min, max)` on Ints. `coerceAtLeast` and `coerceAtMost` work on Longs, and `until` returns `from until to`. They add no behaviour. The Java callers are the seek handling in the gesture and controls listeners, the brightness seek bar, and the track-group scan. They can call the same functions on `kotlin.ranges.RangesKt` with identical semantics. So I replace each `Assertions.X` call with `RangesKt.X`, add the import, and then delete the wrappers. I leave `checkState` and the rest of the class alone. Nothing seems to use `clamp` any more, but I still need to grep for it before I remove it.

While I'm at it, similar dead forwarders can go too. These are `ArrayUtils.throwCountOverflow`, the `ThreadChecks` object, and `SearchUtils.scope` along with its `lifecycleScope` import. For each one I first confirm that no Java or Kotlin caller remains. Behaviour should not change. A test should still pin down the edge values: a brightness of 0.02 gives progress 5, a back-seek from 4000 ms lands at 0, and a forward-seek from 55000 in a 60000 ms item lands at 60000.